Resolving a file path from a document content URI is broken for the Downloads and media providers. A document such as "image:42", or a numeric download id, comes back as a bare file name instead of an absolute filesystem path. Callers that need a real path then get something unusable, and the "/external_files/" prefix handling for downloads can never match. Separately, the file picker that should open in the Downloads folder ignores its starting location. Both should work as intended.

In the branch that resolves document URIs, the downloads case builds a `content://downloads/public_downloads` URI from the numeric id. The media case queries the images, video or audio collection with `_id=?`. Both hand the result to `queryDisplayName`. Going by its name, that helper returns the display name, a plain file name, not a path. The follow-up check `name.startsWith("/external_files/")` only makes sense for a path, which suggests the wrong column is being read. So the method can return a name where callers expect an absolute path.

I don't want to change `queryDisplayName` itself, because it probably has other callers that really do want the display name. I'll add a sibling helper with the same shape: context, uri, selection and selectionArgs. It projects `MediaStore.MediaColumns.DATA` and returns the first row's value. The cursor is closed through try-with-resources. Any exception, including `getColumnIndexOrThrow` failing when a provider doesn't expose `_data`, is printed and produces null. The downloads caller already checks `StringUtils.isNotEmpty`, so null still falls through cleanly. The two resolution call sites switch to this helper, and nothing else in them changes.

The picker intent puts `android.provider.extra.INITIAL_URI` as a String. The documents UI expects a Uri, so the starting location is probably ignored. Wrapping the string in `Uri.parse` fixes that.

A test should pin down three things. A media document id like "image:42" resolves to the `_data` path of that row. A download whose `_data` starts with "/external_files/" gets rewritten under external storage. A provider without a `_data` column yields null instead of a crash.